The tooltip in JalveLixFragment is still built with the old chained setter calls on ToolTipContainer.ToolTipBuilder, which no longer match the reworked tooltip API. The fragment should build the same tooltip, with the same anchor, gravity, pointer, size, target and animation, the way the other screens do.

Right now the fragment chains anchor, gravity, pointerSize, size, target and animated on a new ToolTipBuilder and then calls build. Other screens, such as GestionePatrimonialeMultilineaFragment, already set the builder's fields directly (builder.gravity, builder.view, builder.animated) before calling build(). The tooltip API is probably moving to a field-based builder, so the chained calls here no longer fit it. I'll keep the builder instance as a local, assign each field, and then build. That follows the pattern already used elsewhere instead of adding fluent wrappers back into the builder, which would leave two ways of doing the same thing.

The values stay exactly as they are. The anchor is mBinding.totaleInfo and the target is currentTargetView. The size stays 15. pointerSize is still fed a colour resource (R.color.level2_separator), which looks odd, but it matches the other screen, so I won't change it here. getContext() is still called twice without a null check, the same as before. Other fragments that build tooltips probably need the same treatment. A test should check that the tooltip still shows on the same anchor, with the same gravity and animation, and that tooltipLayout becomes visible and its dismiss listener still fires.